When a network stream is started asynchronously and the connection fails fast, for example because the port is refused, the player can sometimes end up reporting it is still connecting instead of stopped. A failed async connect should always leave the player stopped, however quickly the failure result arrives.

Right now the async network path in DXMediaPlayer calls initPlayer, then the native connectPlayAsync, and only afterwards sets STATE_CONNECTING when the call returns 0. If the connection is refused fast enough, the async result probably arrives on another thread before connectPlayAsync returns. That result handler presumably moves the player to STOPPED, and our later setState(STATE_CONNECTING) then overwrites it. The player is left showing CONNECTING even though nothing is running. The fix is to set CONNECTING before making the native call, so any result that lands in the meantime is the last state written. If the call itself returns nonzero, we go to STOPPED. I'm not adding locking around the call, because reordering the writes is enough here, given that the handler itself writes the final state.

I still need to check that the result callback really does set STOPPED on the error code -1. For the test, I bind a ServerSocket to port 0 to get a free port, then close it so connects to it get refused. I run connectPlayAsync 100 times to hit the race. Each round clears events, checks the call returns 0, waits up to 3000 ms for "async 0:-1", and then asserts STATE_STOPPED.